The earbuds' automatic software update option is handled in two places that can disagree. The device registry still reads its auto-update mode from a separate preference entry, defaulting to -1, while the logging object reads and writes the "auto_update_option" row through its own private copy of the settings-provider query and insert code. I want one source of truth: every reader and writer of this option should go through the app's shared settings database access, with 1001 (never) as the registry's default. The pending-download expiry fields and helpers on the logging object are no longer used and should go.

Today Logger2 exposes four entry points for the auto-update option: getAutoUpdateOption, putAutoUpdateOption and the Gw variants. All four use the same AUTO_UPDATE_OPTION key, and each of them calls the private getSetting or putSetting method. getSetting queries ProviderUris.settingsUri by the first key column and parses the second column as an int. It falls back to defaultValue when no row exists, when the value is not a number, or when anything throws, and it logs under "Berry_SettingsDBProvider". putSetting tries an update first and inserts a new row only if the update touched nothing. In practice this is a second copy of what the settings provider's helper already does, and it even uses the helper's log tag.

The real inconsistency is in BluetoothDeviceChecker.getAutoUpdateMode. It reads "preference_fota_process.auto_update_state" from PreferenceStore with a default of -1. The registry can therefore report a value that has nothing to do with what putAutoUpdateOption stored. The fix is to send that read through Logger2.getAutoUpdateOption with the content resolver and a default of 1001, so it matches the option's value space (1001 never, 1002 Wi-Fi only, 1003 also mobile data). Once that is done, the PreferenceStore import in that class goes away.

I could keep the private pair in Logger2 and simply point the registry at it. However, two copies of the provider access will drift apart on column names or on error handling. Delegating to SettingsDBProvider.Helper.getInt and putInt keeps one implementation. Before I rely on the helper, I still need to check that it keeps the same fallbacks: the default for a missing row, for a non-numeric or null string, and for a failed query. It should also keep update-then-insert semantics, so that a write never creates a second row for the same key. If the helper differs, callers that depend on the default could change behaviour.

The download-expiry state also needs removing: downloadExpiryText, requested, getDownloadExpiry (which parsed a short US date-time and threw ParseException when the text was missing) and markRequested. I believe nothing uses them anymore, but I have to search the project for callers before deleting, because Java callers would fail to compile. Once they and the private helpers are gone, the ContentValues, KeyColumns, ProviderUris, DateFormat and ParseException imports become dead. Locale is still imported, and it probably has another use in the file.

While I am in BluetoothDeviceChecker, I also want to remove the thin wrappers that nothing calls: the no-argument postUpdateDeviceList, postUpdatePluginDeviceName, postUpdateDeviceConnectionState and postCleanUpUnpairedDevices. I also want to bring the connection-update logic next to the registry as updateDeviceConnection, because it currently sits as a case inside DeviceConnectionTask. I need to confirm that each removed wrapper has no remaining caller.

Tests should cover the following. getAutoUpdateOption returns the passed default when no row exists and when the stored value is not an int. A put followed by a get round-trips the value, and a second put overwrites the first without duplicating it. The Gw accessors see the same value as the plain ones. getAutoUpdateMode returns 1001 on a fresh install and reflects a value written through putAutoUpdateOption.